The alarm adapter's SNMP v3 service has to turn the device's integer authentication and privacy protocol ids into SNMP4J OIDs. The existing mapping class in the ping SNMP package already does this, but it is package-private and cannot be used from the adapter. It should be reusable from there, so the mapping is not copied.

Today Snmp4jProctol is a package-private class. Its getAuthProtocol and getAuthPrivateProtocol methods are protected, so only code in the same package or in a subclass can use them. Both methods look the id up in AUTHPROTO_MAP or PRIVPROTO_MAP. A null result covers both the "none" id and an unknown id, and an unknown privacy id is logged as an error. The adapter's v3 service is in a different package. It needs this mapping to pick the security level and to build its UsmUser, and keeping the id tables in one place is better than copying them into the adapter.

I make the class and the two lookup methods public. I do not subclass it or add a static facade, because making them public is the smallest change and the adapter can hold one instance. The null contract stays the same, so the adapter has to treat a null auth OID as noAuthNoPriv and a null priv OID as authNoPriv. A test should pin down each security level the adapter picks from the known ids, and that an unknown id gives null.